BadgeDetailViewHolder no longer matches the shared code it uses. Colour parsing is now called on the colour string itself rather than as a free-standing helper taking the string, and the participants shimmer view goes by a different name. The holder needs updating so it builds again, with the same colour fallbacks and the same shimmer behaviour.

Right now the secondaryColor and unlockedColor lazies call parseColorOrDefault with parameters?.colorSecondary or colorSecondaryP050 as the first argument, then the context and R.color.brand_secondary. Elsewhere the helper has become an extension on a nullable string. BaseFragment already calls themeSecondary.parseColorOrDefault(requireContext(), R.color.brand_secondary). I'll switch both lazies to that receiver form and keep the context and the fallback colour unchanged. Because the receiver is nullable, a null parameters object should still end in brand_secondary, provided the extension takes a String? receiver. The helper's signature needs checking, and so does whether the old free function survives.

In setShimmerVisible, the shimmer view inside participantsContainer is now shimmerContainer instead of shimmerViewContainer. The layout probably renamed that id, so the binding field changes. Everything else in the method stays the same: the shimmer follows visible, tvUsersUnlocked shows only when it's off, and rvParticipants is gone while it's on. A test should confirm that null or unparseable colours fall back to brand_secondary and that the shimmer toggle still flips these views.